PhotoLoadCallback encodes the loaded close-icon bitmap through an opaque helper, h.T, imported from q0.a.b.b.g.h. It also takes Schedulers from app.reactive.schedulers instead of RxJava 3. The encode step should read clearly and use the shared bitmap utility and the standard RxJava schedulers, the same way other screens do.

Today, once Picasso reports success, the callback reads the BitmapDrawable from fragment.binding?.closeIcon. It passes the bitmap to h.T, subscribes on Schedulers.io(), observes on the main thread, and hands the resulting photo to its success handler. The name h.T says nothing, and the Schedulers import points at app.reactive.schedulers instead of RxJava 3. Other code that does the same encoding, such as the BriveLin fragment and view model, is moving to RxUtils.toBase64. That returns a Single<String> built from BitmapToBase64Task, so the behaviour stays a single base64 string and the chain keeps the same shape.

I'll swap the call to RxUtils.toBase64(bitmap) and import io.reactivex.rxjava3.schedulers.Schedulers. The null-safe drawable and bitmap handling stays as it is, so nothing runs when there is no drawable. The success and error handlers need no edits. A test should confirm that a loaded bitmap still produces a base64 string delivered on the main thread.